When a power-on or power-off command cannot reach the server, for example because the network is down, the progress dialog stays open and the user gets no feedback. It should tell the user that the command failed because of a network problem and close itself, just as it does when the server rejects the command. A vehicle record without a cabin code or VIN id should still open its detail page, and tapping the battery compartment should show the usual model-restriction message.

Both power dialogs already handle a rejected command well. When the response code is not "10000", they show a toast, stop the count timer, the timber and the task, and dismiss themselves after 1000 ms. The error callback, though, only prints the stack trace, so a send failure leaves the progress dialog on screen with nothing behind it. The simplest fix is to make the error path match the rejection path: a toast such as "下电指令失败: 网络异常，请检查网络后重试！" (and the matching 上电 text), the same three close calls, and the same delayed dismiss. I prefer this to a separate error UI because users then see one consistent way a command fails. A related edge case is a late "10000" that arrives after the dialog has already closed. That should not start polling, so I gate startCheckPowerOnState and startCheckPowerOffState on isShowing().

For the power-off test, I open the page, click the switch, confirm, and stop the backend just before the confirm click. Then I expect the progress dialog with cancel_ll, the network toast, and the dialog no longer showing after advancing 1100 ms. A second test removes cabinCode and vinId from the vehicle, opens the page, clicks control_battery_ll, and expects "此功能仅对X3P以上车型开放，敬请谅解！". I still need to check how the detail page treats those missing fields.